The portrait frame animation in PortraitView depends on an in-house SVGA wrapper: SvgaLoader, SvgaParser and VideoItem, plus an unclearly named playback call z(). The view should load and play the avatar frame through the standard SVGA player library's own parser and entity types. This keeps frames animating the same way while removing the dependency on the wrapper, whose API is hard to follow.

Right now playSvga hands the field string to SvgaLoader.load together with a singleton SvgaParser. In the ParseCallback it sets the resulting VideoItem on frameView and then calls z(), which is probably what starts playback, though the name makes that unclear. frameView is already an SVGAImageView from com.opensource.svgaplayer, so the wrapper is an extra layer on top of a library whose own parser can feed the view directly. I'll switch the parser to SVGAParser.shareParser() and call decodeFromURL(URL(field), ...) with a ParseCompletion. onComplete then receives an SVGAVideoEntity, and the z() call becomes the explicit startAnimation().

One edge case: URL(field) throws on a null or malformed string. The surrounding try should catch that, but I still need to check that its catch is broad enough for MalformedURLException. SvgaLoader took the string directly and may have handled local assets or caching, so the other callers of the wrapper need a look before it is dropped or migrated. The onError override has to stay in place for the new callback interface. A test should check that a valid URL ends with the entity set on frameView and the animation running, and that a bad URL does not crash.